The interstitial ad manager no longer lines up with the shared ad base class. The base class has settled on one set of names for the ad unit key, the optional request object and its flag, the load start time, the per-request id, the show-failed callback and the adapter-info helper. This class still uses the old names, while the sibling interstitial and rewarded wrappers are being moved to the new ones. The manager should use the shared names and behave exactly as before. Its string-decoding helpers should also return an empty input unchanged instead of running it through the table logic.

Right now the manager reaches into its parent through a set of inherited members: `adUnitId` for the unit passed to `InterstitialAd.load` and to the reporting calls, `payload` and `pendingCount` in `onPrepare`, `requestTime` and `sessionId` when a session begins, and `onShowFailed` when `show` runs with no loaded ad. It also calls `AdapterInfoReporter.appendAdapterInfo`. The base class and the reporter now expose these as `adUnitKey`, `extra`, `extraCode`, `loadStartTime`, `requestUuid`, `notifyShowFailed` and `putAdapterInfo`. The other wrappers, `InterstitialAdWrapper` and `GoogleRewardedAd`, are moving to the same names, so this class is probably the one left behind. Until it catches up it will not build against the renamed parent.

This is a pure rename, so I want every behaviour kept exactly. `onPrepare` still sets the flag to 2 and passes the stored object as an `AdRequest` when one is present. Otherwise it builds a default request. `beginSession` still clears the score and the two timestamps, stamps the current time and a fresh random UUID, and then posts `startLoad` to the handler thread. `startLoad` may still replace the key with a configured override when that value is not null or empty. `reportShown` and `reportRequested` pass the same arguments in the same order to `a_2`, just read from the renamed fields. I could add local aliases or keep deprecated accessors in the base class so the old names still work. That would leave two names for one value, which is the inconsistency this work removes, so I am updating the references directly.

The second concern is `decodeStringCipher` and `decodeSegment`. Every call site in this file passes an empty encoded string. Both helpers currently turn the input into a char array and go on into their table loops with nothing to work on. Whether that returns an empty string or trips on an index depends on loop details I would rather not rely on. An early return of the empty input states the intent and avoids the table work. The sibling classes get the same guard on their decoders, so the pattern stays uniform.

There are edge cases to watch. `decodeStringPairs` is also called with an empty argument here but is outside the part I am touching, so I still need to check whether it wants the same guard. `reportShown` dereferences `interstitialAd.getResponseInfo()` without a null check. I am not changing that here. `startLoad` replaces the key only after the override check, so the renamed field must be the same one `InterstitialAd.load` later reads. Otherwise the override would silently stop working.

Beyond this file, everything else that touches the base class, the reporter or `JsonBuilder` has to agree on the new names. The provider's `getOrCreate` now keys its cache by the same unit key. I will search the project for any remaining uses of the old member names.

A test should check several things. First, that `onPrepare` with a stored request sets the flag to 2 and loads with that request. Second, that `beginSession` produces a new non-empty UUID and a current timestamp on each call. Third, that a configured override ends up as the unit key passed to the loader. Finally, that both decoders return an empty string for empty input without throwing.